The pager page listener for the training category tabs subclasses ViewPager2's page-change callback under opaque names (`e_2`, `c`). That makes it hard to read and easy to break. It should use the real callback type and `onPageSelected`, so the tab strip and the applied category still follow page changes.

Right now `PagerPageListener` extends `ViewPager2.e_2` and overrides `c(int)`. When the pager lands on a page, it logs the position and selects the matching tab in `tab_training_category` through the owning `TabSelectAction`. Its comment says the position indexes categories directly. The unclear names hide that this is the standard page-selected hook. The same kind of naming is being replaced next door: `PagerSelectLambda` moves to `setCurrentItem`, and `PreClassAdapter` moves to `RecyclerView.Adapter` and `onBindViewHolder`. So I'll make this class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`, leaving its body alone.

Renaming the method matters. If the superclass name changes but the method doesn't, `@Override` fails to compile. If the method stays `c` by accident, the pager never calls it and the tabs stop following swipes. The fragment's category observer now lives in `TabSelectAction`. Its registration on the pager (currently `pager2.c.a.add`) still needs checking to confirm it reaches this callback. A test should swipe to a page and assert that the tab at that index is selected.